The storage-directory helper is still named StorageUtils2 in every caller, including the update screen that saves downloaded APKs. The "2" suffix is unclear. Callers should use the plain StorageUtils name so there is one obvious helper for app directories, with directory behaviour unchanged.

UpdateActivity downloads the APK into a folder it gets from StorageUtils2.getInstance().getDirectory(MyApplication.getContext(), "qcpdj" + File.separator). It writes the file there as "QCP" + version + ".apk", replacing any existing file with that name. The same StorageUtils2 singleton is used by the signature screens, the web-view bill pages, ShareCheckAdapter and the QR reader, mostly with the "qcpdj365" folder. I want these callers to refer to the helper as StorageUtils. The suffix says nothing about why the class differs, and a single plainly named helper is easier to find.

This is a pure rename. In this file I change only the import and the one call site. The folder argument, the file name and the replace-on-same-version behaviour stay exactly as they are. Other changed files still need the same edit, and so does the helper class itself, which lives outside this file. After that, I'll check that no StorageUtils2 reference remains and that any existing StorageUtils does not clash with it. A test should pin that getDirectory still returns the same paths for "qcpdj" and "qcpdj365", so saved APKs and images land where they did before.